The ad details screen misbehaves in two ways. If any single part of an ad page fails to load, such as one picture, the whole page is replaced by the grey "Page Not Found !" screen, even though the page itself loaded fine. Also, the ad web view currently lets a page served over https pull in plain-http resources. We want only a failure of the page itself to show the error screen, and we want the ad web view to refuse mixed content. There should also be tests so neither behaviour quietly regresses.

In `AdWebViewActivity`, the web view settings enable JavaScript and wide viewport. On SDK 21 and above they call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, and the comment says mixed content is allowed. The `WebViewClient`'s `onReceivedError(WebView, WebResourceRequest, WebResourceError)` calls super and then always runs `view.loadData` with the "Page Not Found !" HTML. That callback fires for every resource request, not just the document. So one broken image URL inside an otherwise good ad throws the whole page away. That is the bug users see.

For the error handling, the fix is to wrap the `loadData` call in `request.isForMainFrame()`. I could instead compare `request.getUrl()` against the URL the activity was opened with. But a redirect or an in-page navigation would break that comparison. `isForMainFrame` is the signal the API gives for exactly this question. I am not dropping the error page, because a real main-frame failure should still show it. For mixed content, I am switching to `MIXED_CONTENT_NEVER_ALLOW` rather than compatibility mode, because the ask is to refuse it outright. The SDK 21 guard stays, and the Chinese comment above it needs to say "not allowed" so it matches the code.

Edge cases: `onReceivedError` with a `WebResourceRequest` is annotated `@RequiresApi(M)`, so older devices still go through whatever older callback path exists, and I am not touching that. A subresource failure now simply leaves the page as rendered, possibly with a broken image. That is the intended outcome.

In `AboutAndPagesTest`, after the existing check that the ad URL and title load, I want to pin down three things. First, the web view's `getMixedContentMode()` is `MIXED_CONTENT_NEVER_ALLOW`, which assumes the Robolectric SDK is at least 21; that probably holds but is worth a look. Second, calling the client's `onReceivedError` with a non-main-frame request for an image URL leaves `getLastLoadData()` null, so no error page was loaded. Third, the same call with a main-frame request for the loaded URL produces load data containing "Page Not Found". `WebResourceRequest` is an interface, so a small `java.lang.reflect.Proxy` answering `isForMainFrame` and `getUrl` is the lightest way to build requests. `WebResourceError` can be an anonymous subclass returning `ERROR_HOST_LOOKUP`. The client comes from `shadowOf(webView).getWebViewClient()`.